The app opens straight onto the team list, and there is no way to run a game from the screen. The operator can put saved teams on HOME and AWAY, but cannot see or change the score, fouls, clock or period, and cannot set who is on court. I want the main screen split into tabs: Scoreboard, Settings, Teams & games, Stats and Overlays, with the scoreboard shown first. The scoreboard should show each side's score and fouls. It should let the operator add points for a chosen player, add a team foul, set each side's five on court, and advance the period. The existing team screen should keep working under its own tab.

Today `renderContent` reads `shownGame` and then composes one thing: `TeamScreens.RosterScreen` with the current home and away ids. Its callback hands the picked team to `pickTeam`. Nothing on screen shows the running game. `setGameState` swaps in the new state and may start the clock job, but it never touches `shownGame`. That state is the one composition reads to know it must redraw, so a score or foul change made from a screen would probably not show up until something else writes it. The first fix is to have `setGameState` write the new state into `shownGame`, so every game change recomposes whatever reads it.

For navigation I add a tab row above the content. The selected index lives in a `ParcelableIntState` and starts at 0, so the scoreboard is what opens. The labels come from a Greek/English table passed through `Strings.localized`. Settings, Stats and Overlays get labels now, but I only compose bodies for tab 0 and tab 2. Each branch sits in its own replace group with a distinct key, so switching tabs doesn't confuse the composer's slot table. I could have kept the roster as the root and pushed the scoreboard behind a button. The guide refers to numbered tabs, though, so a tab row that holds all five from the start is the better fit.

The scoreboard puts the HOME side, a middle column and the AWAY side in nested groups. The middle column has the formatted clock and a period button that copies the state with `period + 1`. Each side shows its short name, score and `Fouls N`. It has +1, +2 and +3 buttons, an F+ button and a Lineup button. I keep the dialogs' open/closed state in activity-level states rather than inside a composable: `scorePick` holds the side and points, `pickedPlayer` and `pickAllPlayers` hold the picker's choice, `lineupSide` holds the side being edited, and `cardPlayer` holds who goes on air. These states outlive recomposition. The separate picker lambdas (made/missed, card submit, busy label) can also reach them through the activity. Opening a picker clears the previous pick and the "All players" flag, so a stale selection never carries over.

Edge cases. The picker offers the players on court in roster order. If no lineup is set, that list would be empty, so `onCourt` falls back to the whole roster. `toggleCourt` removes a player if he is already on court. It adds him only while fewer than five are on, so a sixth tap does nothing. The lineup dialog title shows the count as `(n/5)` so the operator can see this. `isBusy` reads `dndActive`, which lets the card button wait while a card is on air. A pick of "" means no player. It still records a shot, but the card button ignores blank picks. `addFoul` and `toggleCourt` both go through `TeamInfo.copy` and `GameState.copy` with masks that must keep every other field. I should re-check those bitmasks against the copy signatures, because a wrong bit would quietly reset a field.

Other code has to follow. `TeamScreenTest` assumes the roster is the first thing on screen, so it now has to press "Teams & games" first. The made/missed, submit and label lambdas used by the picker content need to exist with the constructor shapes I call. `PlayerPickerContent` itself probably needs a look, to confirm it takes team, label, players, the all-players flag, activity, selection, side, close callback and points in that order.

A scoreboard test should drive this through the real composed tree. Set two six-player rosters. Open HOME's Lineup and tap all six, then check that exactly five are on court and the title reads `Lineup · LIO (5/5)`. Close the dialog, press +2 and confirm the picker asks for a pick. Choose #4 and press made, then assert that the HOME score is 2, that one shot entry with period and clock was recorded, and that "2" is on screen. Finally press F+ and assert one foul both in state and as `Fouls 1`.